The job application fragment parsers, and many sibling parser classes, talk to the JSON reader and writer through one-letter method names such as h(), c(), g(), a() and b(). It is hard to tell which call reads the current token, which advances, which skips a value, or which overload of a() writes a field name, a boolean or a number. That makes the parse and serialize paths hard to review or debug. I want these calls written with the standard, descriptive streaming JSON method names, with exactly the same parsing and output behaviour as today.

Right now the work-experience parser checks that the current token is an object and otherwise skips it and returns 0. It then loops over name/value pairs, skips nulls and nameless tokens, and matches fields by the hash code of their name. It stores company_name and position_name as strings, current as a boolean with a presence flag, and end and start through nested parsers. The serializer walks the flat buffer list and writes an array of objects. A false current, a zero year or an absent nested table is left out. parseList collects one offset per array element. All of this works. The only trouble is that every JSON call goes through a name that tells the reader nothing.

The cause is just naming. On the parser side, h() is the current-token read, c() advances, g() skips children, j() gives the current field name, p() gives the text, and I() reads the value as a boolean. On the generator side, e() and f() start and end an array, g() and h() start and end an object, and b(String) writes a string. a() is overloaded, and the hardest call to read at a glance is that overload. With a String it writes a field name, with a boolean it writes a boolean, and with an int it writes a number. So I have to read each call site by the static type of its argument, not by position. jg.a(currentName) takes the boolean local and must become writeBoolean. jg.a(year) takes an int and must become writeNumber. Every jg.a("...") literal becomes writeFieldName. Note that g() and h() mean different things on the parser and on the generator, so I can't do a blind textual replace. I'll go receiver by receiver.

I considered wrapping the reader and writer in small helpers with readable names. That adds a layer for no behavioural gain, and these generated-style parsers would then look different from the standard Jackson-style API that anyone reading them already knows. Calling the descriptive methods directly keeps the code shape identical and easy to compare with the sibling parsers. I'm leaving the flat buffer calls such as fb.b(...), mutableFlatBuffer.j/o/d/i/h/u/a alone in this pass. They are a separate API, and renaming them would widen the risk. Some sibling parsers already say createString, so the builder naming is probably worth a later look.

This has to be applied consistently across the other parser classes that change alongside this one. That includes the education-experience parser, the call-to-action parser and the payment action parser, plus the rest of the family. A half-converted set would be more confusing than either state. I still need to confirm that the JsonParser and JsonGenerator types in use actually resolve getCurrentToken, nextToken, getCurrentName, getText, getValueAsBoolean, skipChildren and the write* methods with matching signatures. In particular, writeNumber must accept the int year without widening surprises.

For edge cases, nothing about control flow should move. The non-object path still skips and returns 0. Nulls still leave fields at their defaults. Unknown names still skip their value. current_is_set still only flips when the field is seen. The serializer still omits false booleans, zero years and missing tables, and keeps slot 0 for month and slot 1 for year in the nested tables.

A test should round-trip a work-experience array through parse and serialize. It should check field names and value types in the output, including that current: true comes out as a JSON boolean and year as a number, not a string. It should also check that current: false and year 0 are dropped, that a non-object element yields offset 0, and that unknown and null fields are ignored.